Our item-child click handlers, including the photo-delete wrapper, are written against an adapter listener type called `b_2` with a method called `a`. Those names are unclear and don't match the adapter library's real `OnItemChildClickListener`/`onItemChildClick` API. The handlers should use the real names so they compile against the library and can be read.

PhotoDeleteClickListener wraps another listener. On each child click it checks whether the view id is R.id.img_del. If so, it forwards the adapter, view and position to the wrapped listener. If the wrapped listener is null, nothing happens. Both the interface it implements and the field it delegates to are typed as BaseQuickAdapter.b_2, and the callback is a(). These names are unclear. The library's item-child click interface is OnItemChildClickListener with onItemChildClick(adapter, view, position). Renaming only the implementing side would leave the delegate call pointing at a method that no longer exists, so the field type, the constructor parameter and the forwarded call all move to the real names together.

The behaviour stays the same: the img_del id check, the null guard and the forwarded arguments don't change. The same rename has to go through the other handlers, such as PicDeleteListener, ShareItemChildClickListener and CompanyListItemClickListener. Any caller that builds a PhotoDeleteClickListener with a b_2 instance probably needs updating too. A test should confirm that an img_del click reaches the delegate with the same position, that other ids are ignored, and that a null delegate does not throw.